The card hand's code is misleading. The method that posts event 600 is named as if it only fires for the selected card, but finishing a selection posts it for every other card too. The hand size is also a bare number. Clearer names and one source for the count are wanted.

Today `publishCardSelected` posts `GameEvent(600, card)`. It runs once for the chosen card when a selection is made, and again from `finishSelection` for every card that is not `selectedCard`, just before event 601. The listener on 600 flies the card's prop to its slot. So the event means "this card is taken", not "this card was selected". I'm renaming the method to `postCardTaken` rather than splitting it into two methods, because both paths send the same id and payload. The listener side is being renamed in the same spirit.

`initCards` loops a literal 4 times. I'll use a named `CARD_COUNT` so anything sized to the hand agrees. Other places that may also assume four cards still need a look. Behaviour should not change. A test should pin down that the hand starts with the same number of cards as before. It should also check that 600 is posted once for the selected card and once for each remaining card, followed by 601.